On the gag management screen, tapping cancel on a ban removes that row at once, before the server answers. If the cancel request then fails, the row stays gone. The only sign of failure is a line printed to the console, so the user believes the ban was lifted when it is still active. When a cancel fails, the ban should reappear under its channel and the user should get a visible message that the cancel did not go through. The list would then match the real state on the server.

Right now the click handler calls cancelGag with the child's uid and the group's cid, then drops the row without waiting. cancelGag builds an AllDao with the adapter itself as the callback and calls banUserCancel. getResult gets only what, result and code, and in case 101 it just prints " FAILD result : " plus the result. By the time the failure arrives, the removed BansBean is gone and nothing in the callback says which channel or user it was for. So the adapter cannot put the row back.

I'll keep the optimistic removal, since the existing comment says it is intended, and add an undo on failure. Before sending, I'll store the bean in a map keyed by cid and uid. cancelGag will pass an anonymous callback that closes over the now-final uid and cid. On any result it takes the entry out of the map. On 101 it hands the entry to a restore helper that finds the group by cid, adds the bean back and calls notifyDataSetChanged. Then it forwards to the adapter's getResult, so the existing handling still runs there. I chose a per-request callback over changing AllDao's signature because nothing else in the project needs to change. It also keeps several cancels in flight at once separate from each other.

There is one edge case. After the last ban is removed, the group probably holds one placeholder entry with level 10000. So if the only item has level 10000, I clear it before adding the bean back. The restored row goes to the end of the list, not its old position, and I accept that. In getResult's case 101 I'll add a Utils.showToast saying the cancel failed. A test should pin three things. A 101 result puts the bean back under the right cid, replacing the placeholder when it is the only item. A success result leaves the row removed. The map is empty after either result.